The form body that RemoteRequestTask posts is built through an opaque helper class (c05 with builder c05.a) whose calls and constant are unclear. The task wants it written against OkHttp's public multipart form API, sending the same single field, so the request code is readable and maintainable.

Right now run() creates a c05.a builder, calls d(c05.h), adds one part with a(path, "1") and finishes with c() to get a c05 body. Judging by the surrounding OkHttp imports, this is probably OkHttp's multipart builder under unclear names. d(c05.h) probably sets the form content type, a(...) probably adds a form-data part, and c() probably builds. I'll switch to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart(s, "1") and build(), and import MultipartBody. Nothing else in the method changes.

I'm keeping it multipart rather than moving to FormBody, which the new HttpClientFactory uses. That would change the encoding from multipart/form-data to url-encoded, and the server may expect the former. Whatever uses formBody later still needs a look to confirm it only needs a RequestBody. A test should capture the outgoing request and check that it is multipart/form-data with one part named after path and whose value is "1".